In ImLoginManager, the login result holding the IM account id is named `token`. The flag behind isUserLoggedIn is set and cleared through `setDataLoaded`/`isDataLoaded`, which reads like a data-loading state. Readers can misread IM login state. The names should say what the values are, with no change in behaviour.

ImLoginManager decodes a result and passes it to loginWithUserId, but it stores that value in a local named `token`. The comment just above already says the decoded value is the IM account id. On a successful NIM login it sets AppDataCache's `dataLoaded` flag to true. logout sets it to false, and isUserLoggedIn returns it, so this flag really tracks IM login and nothing else. The fix is a rename, not new logic. I rename the local to `userId` and swap `setDataLoaded`/`isDataLoaded` for the renamed AppDataCache accessors `setImLoggedIn`/`isImLoggedIn`, with the backing field renamed to match.

I could keep the old accessors and only add comments. But the name is what misleads callers, so I rename the field and accessors themselves. Any other caller of the old accessors elsewhere in the project still needs a look, because it would stop compiling. Nothing should change at runtime. A test should check that isUserLoggedIn is true after a successful login and false after logout.